In NotificationSettings, each notification preference field repeats its key as a string literal instead of using the matching KEY_ constant. If someone renames a key constant, the field keeps reading and writing under the old string. That silently splits stored settings from code that looks them up by the constant. Each field should be bound to its declared key so the two cannot drift apart.

Today the four fields notificationEnabled, notificationTime, notificationVibration and notificationCalendarEntry pass literals like "NotificationEnabled" to the a_2 constructor. The class also declares KEY_NOTIFICATION_TIME, KEY_NOTIFICATION_VIBRATION, KEY_NOTIFICATION_CALENDAR_ENTRY and probably KEY_NOTIFICATION_ENABLED with the same strings. A comment even warns that the duplication means editing a constant won't affect the field. I want the fields to reference the constants, so a single edit covers both. The values are identical right now, so stored preferences keep the same keys and nothing migrates. I'll also drop the Boolean.valueOf wrappers in favour of autoboxed literals. That's cosmetic, and it assumes a_2's constructor accepts a boxed Boolean default, which the generic parameter implies.

I'll leave the comment about Calendar.getInstance() alone, since that default still captures construction time and fixing it is out of scope. The stale warning about repeated literals goes away. Other code that looks up these keys by literal still needs a look, because it has the same drift risk. A test should assert that each field's key equals its KEY_ constant and that defaults stay false, true and false.